The generated resource sheets for the digit-bearing sprites come out blank. Sheets 22 through 26, sheet 46 and sheets 56 onward have every cell mapped to an empty frame, so anything the game draws with them, probably scores, counters and level numbers, shows nothing on screen. These sheets need the digits 0 to 9 at the frame positions the game expects, drawn with the same glyphs as the bundled font, so the numbers match the rest of the text and the generated resources are usable in play.

At the moment these sheet numbers reach the fallback branch. It picks only a cell count (41 for 22–26, 29 for 46, 26 for the later sheets) and writes a sheet whose single tile is a 1×1 placeholder and whose frames are all zero. The cell count is right, but every frame is empty. The font is already described by glyphWidths, indexed from character 33, with glyphs laid out left to right. So a digit's tile is the run of pixels starting at the sum of the widths of every glyph before it, with the font's 8-pixel height.

I want one small helper rather than three more inline arrays like the special case just above. It keeps tile 0 as the blank placeholder and walks the glyph widths up to the end of '9', adding a tile for each digit at its running x offset. It then fills frames so that each given start begins ten consecutive frames for digits 0–9, with every other frame left blank. Cells map one to one onto frames. Sheets 22–26 get digit runs at 7, 17 and 27. Sheet 46 gets one at 6, and sheets 56 onward get one at 14. Each run has to end inside its cell count: 37 of 41, 16 of 29 and 24 of 26 all fit. The new branches have to sit ahead of the fallback, and sheets 53 and 54 must still take the old path. The tile references a second image id, 157. I assume that is the font bitmap, and I still need to check that.

A test should decode these sheets and check three things. Frames outside each run stay 0. Frame start+d points to tile d+1. That tile's x and width match the sum and entry of glyphWidths for the digit.